Many unrelated helpers are piled onto `ViewModelScope`, and call sites reach into it for logging, ranges, iterators, coroutine scopes and painters. Because of this, a call like `ViewModelScope.info` does not say what it does. The calls should use the standard library and Android APIs directly, with behaviour unchanged.

In the network diagnostics task, the cached-diagnostics path calls `ViewModelScope.info("IBG-Core", "Loading cached network diagnostics")` when `networkDiagnosticsDataSource2.isEnabled()` is true. The name hides that this is only an info-level log with a tag. The same pattern repeats across the codebase under other odd names: `logMessage`, `debugLog`, `D`, `H`, `logWithTag`, plus `u`, `buildIterator`, `rangeUntil`, `withScope` and `loadPainter`. Each one forwards to a well-known API.

I'll call `android.util.Log.i` with the same tag and message. The other sites I'm migrating map to `Log.d`, `RangesKt.coerceIn`, `RangesKt.until`, `SequencesKt.iterator`, `CoroutineScopeKt.coroutineScope` and `painterResource`. I'm keeping `i` here rather than switching to `d`, so the log level stays what `info` implies. I still need to check whether the helper added anything beyond the plain log, such as a log-level gate or an SDK debug switch. If it did, output could change. Any test should check that the tag, message and level stay the same and that the enabled check still guards the load.